On the video status screen, pressing Back from the first list does not leave the screen. It first pops to an empty content area, so the user has to press Back twice. Back from the initial list should leave the status home directly, the same way the image and text screens should.

When VideoStatus opens, it replaces R.id.fragment with a fresh LatestFragment and calls addToBackStack(null) on that first transaction. The initial screen is therefore a back-stack entry. The first Back only reverses it and leaves the container blank, and only the second Back reaches the activity. ImageStatus and TextStatusFragment do the same thing with their own containers. I'll drop addToBackStack from the initial transaction in all three. I'll keep it for later tab switches, since those go through the existing tab handling and still need a look. I'm also correcting the comment on the navigation field here. It contrasted this field with the image and text screens, where the field was static. Those are becoming per-instance fields, so the contrast no longer holds.

The test should pin down the outcome. After the first list is showing, a single onBackPressed followed by idling leaves the activity finishing. That proves no empty intermediate state remains.